The screens that parse server replies still wrap every `JsonUtil.jsonToBean(s, X.class)` call in an explicit cast to `X`. Examples are the sign-in screen's sign, record, count, share, rule and task handlers. The cast restates the class that is already passed as the argument. It adds noise, draws redundant-cast warnings, and lets the cast and the class argument drift apart without the compiler noticing. The callers should read the parsed bean with its type taken from the class argument, with no casts. Parsing, success checks and UI behaviour should stay exactly as they are.

In the sign screen, each `onSuccess` parses the response string by calling `JsonUtil.jsonToBean(s, SomeBean.class)` and casting the result. There are six such handlers: `SignBean` for the sign call, `SignRecordBean` for the month records, `SignCountBean` for the count and `canSignToday` state, `ShareResultBean` for the share reward, `SignRuleBean` for the rule dialog, and `SignHuoBean` for the task lists. The same happens where the `signRuleBean` and `bean` fields are assigned, the latter from `SignHuoBean` for the task lists. After the cast, each handler checks `success` and usually `data != null` before touching the UI. The cast exists only because the parse call's result was not typed. It never checks anything that the class argument does not already state.

I'm dropping the casts at the call sites and relying on `jsonToBean` giving back the type named by its class argument. I still need to confirm that `JsonUtil.jsonToBean`'s signature is generic in that class. If it still returns `Object`, none of these assignments compile. A cleanup that keeps the casts and only silences the warnings would keep the mismatch risk, so I'm not doing that. The same sweep fits other files with the same pattern. Other screens call `jsonToBean` on `JsonUtil.objectToJson(map.get("data"))`, so they can lose their casts too. Some `findViewById` lookups, an `OkGo.post` builder and an adapter `getItem` are in the same position. For each of those I have to check that the callee really returns the declared type. For the coupon adapter, the item type has to be declared on the adapter for `getItem` to return `CashCouponBean.Data` without a cast.

Runtime behaviour should not move. A cast to the exact class passed in never failed for a correctly built bean. So the null and `success` checks that follow are untouched, including the rule handler that keeps `signRuleBean` even on failure so the rule button can retry. The only edge is a parse that returns null, for example on an empty body. That case would already fail at `signBean.success` today, and it still does. This cleanup doesn't change that, and I won't call it handled.

No new tests are needed for the screens themselves. What is worth pinning down is the helper: a small unit test that `jsonToBean` on a known JSON string returns an instance of the requested class with its fields filled, and that a caller can assign the result to that class without a cast. Beyond that, a full build across all modules is the real check. It should show no leftover redundant-cast warnings at these sites and no call site left with a mismatched type.